A click emitter for a view cannot be built with just the context the view lives in. Today every emitter has to be made from a kind and a marker, or from a parent operator and an observer. Callers that only have a view's context need an emitter that keeps that context, so that click handling can reach it later.

ClickEmitter today has a primary constructor taking kind and a marker character. It also has a secondary one taking kind, a SingleOperator parent, an observer and a flag. That one stores the parent and casts the observer to SingleObserver<Any>. The kind field tells the uses apart, but nothing ties an emitter to an Android Context. Creating a view-click emitter therefore has no place to keep the context the view belongs to.

I could fold the context into the existing parent/observer constructor. That would force a dummy operator on callers that have none, so I am adding a separate constructor taking only a Context. It delegates to the primary one with kind 1 and a blank marker and stores the context in a nullable context property. The property stays null for every other kind. Users of context must handle null, because emitters built through the other constructors never set it. I also need to import android.content.Context. A test should check that building from a context gives kind 1 and keeps that same context, and that the other constructors leave context null.